MyScrollView's maximum height overrides the parent's limit even when the parent gives it less room, so the view can grow taller than its parent allows. The cap should only ever shrink the allowed height, never enlarge it, so layouts stay inside their containers.

Today onMeasure checks only mMaxHeight > 0. When that holds, it replaces heightMeasureSpec with an AT_MOST spec of mMaxHeight before calling super.onMeasure. The comment even says the cap wins when the parent allows more. The trouble is the opposite case: if the parent passes AT_MOST or EXACTLY with a size below mMaxHeight, that smaller limit is thrown away and the view may measure taller than the parent permits.

I'll keep the same single spec substitution but narrow the condition. The substitution happens only when the parent's mode is UNSPECIFIED, or when its size is greater than mMaxHeight. Otherwise the parent's spec goes through untouched, mode included, so an EXACTLY parent smaller than the cap still gets exact sizing. A size equal to the cap also keeps the parent's spec. I'll update the comment to match.

Tests should cover these cases:
- UNSPECIFIED is capped.
- A large AT_MOST is capped.
- A smaller AT_MOST is respected.
- A smaller EXACTLY is respected.
- mMaxHeight of 0 leaves the spec unchanged.